Every request that acts for the signed-in user repeats the same steps by hand: open the settings, copy "user_id" and "token" into fresh request parameters. The area update in AreaRepository is one of many copies. The request-building code should get these credentials from one shared place, so callers cannot drift apart or forget a field.

Right now updateArea gets a SettingsStore for the context, makes an empty RequestParams, and puts "user_id" and "token" from the store before adding ncode, pcode and ccode. The same four lines show up in the connector activation screens, the order and card-record screen and the soft-list remote source, and the same three puts in the connector info fragment and the password change fragment. Another AreaRepository already keeps a private signedIn() helper for this. A helper tucked inside one class does nothing for the others, so I want a static factory on RequestParams itself that takes a Context. That helper can then go away.

The behaviour has to stay exactly the same. The same two keys, read from the same store, go in first and the call's own fields follow. RequestParams.put already skips null values, so a user who is not signed in still gets no credential fields at all. Some callers use a preferences or settingsStore field they already hold instead of looking up the store. Those fields probably point to the same SettingsStore, but I should check that before I move them onto the context-based factory. When no caller needs a file's SettingsStore import any more, I drop it. A test should confirm that the factory fills both keys from the stored settings and leaves them out when they are missing. It should also confirm that updateArea still sends all three area codes.